The remote-play activity's control-broadcast registration is a problem on newer Android. Apps targeting recent API levels are required to say whether a runtime-registered receiver is exported, and may crash when the activity starts if they do not. Pause, play and stop remote commands should keep working on all versions.

In onCreate the activity builds an IntentFilter for the "com.sohu.tvremote.*" actions, including pause, play and stop. It then calls the two-argument registerReceiver with mPlayControlReceiver. Since Android 13, the platform expects a runtime-registered receiver for app-defined broadcasts to be marked exported or not exported. When the app targets a high enough API level, leaving that out probably throws when the receiver is registered. I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below that, because that flag does not exist on older platforms.

ContextCompat.registerReceiver would hide the version check. This class extends plain Activity, though, and I would rather not pull in an androidx dependency for one call, so a Build.VERSION check is simpler.

The risky case is where these broadcasts come from. Not-exported only works if the senders are inside this app. I still need to look at who sends the tvremote actions. If another package sends them, the flag has to be exported instead.

A test should check two things. First, on API 33+ the activity starts without an exception and still reacts to in-app pause, play and stop broadcasts. Second, on older versions the behaviour does not change.